The playlist-screen tests each repeat the same setup and borrow UI helpers from one another. AudioServiceTest resets both playlist managers and the Playlist cache before serving files, and it imports its menu helper from PlaybackTest. Shared steps should live in one place so every test sets up and drives the screens the same way.

Right now AudioServiceTest's open() sets both Audio138181_PlaylistManager and Audio138198_PlaylistManager current playlists to null, calls Playlist.resetCache(), and then builds a LocalServer with playlist files. PlaybackTest's open() does exactly the same. Its menu helper is static on PlaybackTest, and AudioServiceTest imports it from there. Other tests pull await and choose from CacheTest in the same way. Any new reset step would have to be added to each copy, and a test class ends up depending on another test class just for helpers.

I'm putting these shared steps into one final Screens class. It gets resetAndServe, menu and await, plus the context-menu picking. Screens.menu takes an Activity and casts it to SherlockListActivity, so existing callers that pass a SherlockListActivity keep working. In this file, only the menu import and the setup body change, and click, play, tap, text and title still come from PlaybackTest. The existing tests should still pass. What they need to confirm is that each test starts with no current playlist and an empty cache.